The user tab always shows the male sex icon next to a logged-in user's name, even when the stored profile says the user is female. The icon should follow the user's saved sex, so a female user sees the female icon and male users still see the male one.

Right now User_F loads both the image_sexm and image_sexw drawables, but it always passes the male one to iv_sex. The stored sex value is never read. Only the nickname and login state follow the stored profile. The fix is small: choose the drawable from spu.getSex(). A value of 1 maps to the male icon and anything else maps to the female one. That matches the profile screen's sex values, where 1 is 男. It does mean a missing or default sex value now shows the female icon. That case is worth a look.

The existing MainTest user-tab test logs in as 小明 without seeding a sex value and never checks the icon. I'll change its seeded login_history to a female user, 小红 with sex 2. It should assert the title. It should also use Robolectric's shadow getCreatedFromResId to check that iv_sex's drawable came from R.drawable.image_sexw. That needs an ImageView import.